The point card screen ignores the background colours set in the card's layout data. The whole screen, each group's container, and each cell all render with default backgrounds. They should use the configured card, group and component colours so the card matches its branding.

Right now the point card fragment hides the progress bar once the layout arrives and shows a snackbar on error, but it never applies a colour to its root view. The content fragment's setUpGroup clears the container, inflates one cell per component, binds it and fills in the text; it never sets the container or the cell backgrounds. The colours are already parsed into pointCardLayout. For the root that is probably background.color, for groups entry.appearance.backgroundColor, and for cells each component's appearance.backgroundColor. So the fix is to apply them where the views are built. I'll set the root colour inside the layout observer and guard it with a null-safe let, because pointCardLayout can be absent on error. I'll set the container colour in setUpGroup and use setCardBackgroundColor on the cell's card. The force-unwrap in setUpGroup assumes groups are only set up once a layout exists, and that still needs checking.

The existing fragment test should pin this down. Reading the ColorDrawable colour of the root and of first_container should give 0xFFF5F5F5 and 0xFFE4572E with the mock server's fixture.